In the order-screen tests, the order-tracking test spells out the fully qualified name of the URL encoder inline when it builds the place-order request body. The rest of the class relies on imports. It would read more cleanly and match the file's style if the encoder were referenced through a normal import.

The test orderTrackingShowsTheServersOrderAndTogglesItsItems posts to ApiConfig.POST_PLACE_ORDER_URL. It builds the form body by appending the cart's JSON, URL-encoded as UTF-8, to the other order fields. Every other java.net type the class uses, such as HttpURLConnection and URL, comes in through the import block. This one call names java.net.URLEncoder in full at the end of a long string concatenation, which makes the line longer and harder to scan.

The fix is purely cosmetic. I add an import for java.net.URLEncoder next to the other java.net imports and use the simple name at the call site. The encoding charset and the request parameters stay exactly as they are, so the request the test sends is unchanged. I should still check that no other class named URLEncoder is imported in this file. No new test is needed: the existing test passing as before is the check.